On the company side's pay tab, the pay record history list loses data when the network fails. If loading the next page fails, pulling up again skips that page, so those records never appear. If the screen's first load fails, a later pull-up can crash instead of showing rows. A pull-down refresh should also start the list cleanly from the first page. Paging through pay records should survive a failed request: retrying must bring in exactly the missing rows, with nothing skipped or duplicated.

In SalaryDetailActivity, loadMoreMonthData adds step_size to skip_num before it sends the request. Its comment says the value is never rolled back, on failure or on an empty page, so after a failed pull-up the next pull-up asks for the page after the lost one. When a page arrives, the merge code reads the last entry of mDatas to decide whether to put a month title in front of the new rows. It assumes mDatas is non-empty. If the screen's first load failed, mDatas is empty, and a pull-up then calls mDatas.get(-1). The pull-down path clears mDatas and resets skip_num to 0 before loadMonthData, but it does not tell historyDetailAdapter that the data changed. The list can therefore keep showing old rows, or be out of step with its adapter, until the reload finishes or if it fails.

The simplest fix keeps the existing pre-advance and undoes it in onFailure by subtracting step_size. A retry then asks for the same page. I could move the increment into the success path instead, but rolling back is smaller and leaves the success handling as it is. An empty page still leaves skip_num advanced, and I update the comment to say exactly that. The month-title comparison only runs when mDatas is non-empty. Because the last row is always a real entry, the check is only needed for the empty case. On refresh I call notifyDataSetChanged right after mDatas.clear().

The test should build twelve paid records and switch the server between failing and succeeding. From a first page of 10 records plus the month title, a failed pull-up followed by a good one must give 13 rows. I run that on the screen reached from btn_right and again in SalaryDetailActivity. The second run starts with a failed first load: a pull-up then shows 2 rows without crashing, and a pull-down followed by the fail-then-retry sequence must again give 13 rows.